In the group control screens, the names around the music, scene, colour, brightness and timer commands do not match what they hold. The host activity keeps the stored user id in a field called statusBarHeight. The group fragments then keep that user id under "groupId" and the real group id under "subId". Reading a call like buildMusic(getGroupId(), getSubId(), …) suggests the group id goes first, which is wrong. The goal is to make the names say what they mean, with the packets sent to devices left exactly as they are now.

Today BaseGroupControlActivity reads SettingsStore.getUserId into statusBarHeight, and that value is the first argument of the on/off packet. In BaseGroupFragment.initView, the fragment copies activity.statusBarHeight into its own groupId and activity.groupId into subId. Every group fragment then calls the builders as (getGroupId(), getSubId(), …). So the wire order is already user id then group id. Only the names are misleading, and a comment in the activity has to explain the odd field. That trap makes it easy for the next person to "fix" the order and break the packets.

I will rename the activity field to storedUserId and shorten its comment. In the base fragment, storedUserId will take activity.storedUserId and groupId will take activity.groupId. getSubId goes away and a new accessor, getStoredUserId, takes its place. I keep the existing fallback, where a missing activity leaves the current value, for both fields. At every call site in the music, scene and colour fragments, getGroupId(), getSubId() becomes getStoredUserId(), getGroupId(). That feeds the same two values to buildMusic, buildScene, buildColor, buildBrightness and buildTimer in the same positions. I prefer this over swapping the builder parameters, because the builders and the activity's on/off path already expect user id first. Any other subclass of BaseGroupFragment that calls getSubId also needs updating, and I still need to search for those.

A test should pin down that, for a given user id and group id, each group command builds byte-identical packets before and after. It should also check that the fragment picks up both values from the host activity, and that the fragment keeps its own defaults when it is not hosted by a BaseGroupControlActivity.